The collision hooks on moving sprites have misleading names: the wall checks are called "landing" checks, the floor and ceiling checks have each other's names, and the wall-hit callbacks are called attack and hurt. The flyer should use names that say what each check detects, with its behaviour unchanged, so the collision code can be read and extended without mix-ups.

MovingSprite's step already works out which contact happened. The method currently called resolveCeiling gates the landing path that leads to onLand2. onAttack and onHurt fire on side-wall contact. The base class is getting names that match those meanings, and the ceiling and floor names trade places. Flyer depends on the old names in two ways. It overrides onAttack and onHurt with hitPoints-guarded handlers that end in resetAfterHit. It also calls resolveCeiling in state 3, in both the tickStates path and the per-slot switch, to wait for touchdown before it applies flag 4 together with edgeFlags.

The rename needs care because two names swap. If I only follow the base-class rename, Flyer's state 3 would still call resolveCeiling, and that name now means the real ceiling check. The code would compile and quietly change behaviour. Both state-3 calls must become resolveFloor. I also update the slot comment that mentions the waiting step. The overrides need renaming as well. Without @Override, a stale onAttack would still compile but would never be called, and wall hits would stop damaging the flyer. Other subclasses, such as PlayerSprite and SummonedAlly, need the same treatment. A test should check that a flyer in state 3 moves on only after floor contact, and that left and right wall hits still reach the hit handlers.